Our own callback classes sit under borrowed library packages with one-letter names: `androidx.room.support.c`, `androidx.room.e`, `io.sentry.util.a_2`. Call sites such as EmptyActivity's language download can't be read, and the names could collide with or be confused for real library code. Move them into a project package with descriptive names.

Today EmptyActivity builds two callbacks from `androidx.room.support.c`. One is `c(isDownloaded, this, downloadProgress, 3)` for the result. The other is `c(4, languageCode, this, onResult)`, which stores the language and then invokes the first with true. The class is really a one-argument function whose body is picked by an integer kind and which holds three untyped fields. Nothing about `c` says that, and it lives in a package we don't own. I'm moving it to a `callbacks` package as `ThreeValueDispatchFunction`, and its companions `e` and `a_2` as `TargetDispatchFunction` and `TaskSuccessListener`. This is a rename and move only: the kinds, arguments and field order stay as they are. Splitting each kind into its own typed class would read better, but it would change behavior across many callers at once, so I'm leaving it for later.

Every importer has to follow. That means EmptyActivity, BookmarkListFragment, SplashActionHandler, AgeSignalsHelper and SplashBranchesTest. The class body casts `extra as c` inside kind 4 and `owner as e` inside kind 2, and those casts must be renamed too, or the moved class no longer compiles. The stale comment in AgeSignalsHelper that still says "support.c kind 2" probably needs updating as well. Tests should still confirm that kind 4 saves the language and then reports true through the result callback. They should also confirm that kind 3 still handles both the offline false and the success path.